Several activities open their SharedPreferences stores ("userinfo", "mysp_push") by passing a bare 0 as the mode. That value works, but it hides the intent and makes readers look up what 0 means. We want every such call in the Minepage activity, and in the sibling activities that read the same stores, to state the private mode by its named constant. Behaviour must stay exactly the same.

ChatWithMe_05_MinepageActivity calls getSharedPreferences in three places, each with 0 as the mode. In onResume it reads the push counters from "mysp_push". In onCreate it reads u_id from "userinfo". In onClick it reads userlogin from "userinfo". On Android, Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The point is readability, and that a quick search for raw mode literals comes back empty. Activity already inherits MODE_PRIVATE from Context, so no import or qualifier is needed. I'm choosing the constant over a shared helper that wraps the lookup. A helper would be a broader refactor than this cleanup calls for.

The same pattern appears in ChatWithMe_05_MyGiftActivity and ChatWithMe_05_ZanRmbActivity, including the anonymous item-click listener and the Handler. Inside those inner classes MODE_PRIVATE still resolves through the enclosing activity. I'll change them together so the codebase stays consistent. Other files probably use 0 too, and a project-wide search is worth doing. No test is needed beyond checking that stored values such as u_id and the push counts still read back the same after the change.